The HomeViewModel key provider imports and annotates from a `codegen` package with placeholder names like GeneratedAnnotation, ScopedMarker and ProvisionPreconditions. It should instead use the real Dagger runtime types, matching the other ViewModel key providers, so the Hilt ViewModel key set compiles and resolves consistently.

Right now HomeViewModelKeyProvider imports Factory, GeneratedAnnotation, ProvisionPreconditions, ScopeMetadata and ScopedMarker from a `codegen` package. It carries the HiltViewModelMap.KeySet qualifier string on ScopedMarker and wraps provideHomeString() with ProvisionPreconditions.checkNotNullFromProvides. These names are unclear, and they are not what Hilt's processing expects. The sibling key providers for the Finals, Sign, Main, Game, FreeItem, Mine and Treasure modules are all being moved onto dagger.internal as well. So I switch to dagger.internal.Factory, ScopeMetadata, DaggerGenerated, QualifierMetadata and Preconditions.

The qualifier string moves onto QualifierMetadata, and GeneratedAnnotation becomes DaggerGenerated. ScopeMetadata stays bare. Preconditions.checkNotNullFromProvides has the same shape, so the behaviour of get(), provideKey() and create() should not change. I'm not adding a local wrapper class, because the other providers point straight at dagger.internal and consistency matters more. A build check should confirm that no `codegen` imports remain anywhere and that the key set still contains the home key string.